The OPC/zip package support in the words module is being consolidated under one consistent API. Call sites still refer to the old package class, so the shape converter can't read the embedded e2o part once that class is retired. Many sources also import `NodeUtils` without using it. The converter should keep finding and parsing `/drs/e2oDoc.xml` from a shape's embedded package bytes exactly as before, with its unused import gone.

In `ShapeConverter3`, when the shape attribute 781 holds bytes, the code wraps them in a `ByteBuffer2`, opens them as a `ZipPackage`, and asks for the part `/drs/e2oDoc.xml`. If the part exists, it builds an empty reader on it and moves to `e2oholder`, then `graphic`. That behaviour must stay. What changes is the type that opens the buffer. The package class is being replaced by `OpcDocument`, and other callers like `XamlSaver` are moving to its `registerPart`, `getRootRelationships` and `getPart` methods. Here I only need the buffer constructor and `getPart`. So the smallest correct change is to swap the import and the constructor and leave the null check and the reader setup alone. I shouldn't add a compatibility subclass or alias, because that would keep two package abstractions alive. I'll also drop the `NodeUtils` import, since nothing in this file uses it, and the same cleanup is going on across the package.

I still need to confirm that `OpcDocument` has a constructor taking `ByteBuffer2`. `getPart` must also return `null` for a missing name instead of throwing, so the `!= null` guard still skips shapes without the part. A test should feed a shape whose attribute 781 contains a small package with `/drs/e2oDoc.xml` and check that the graphic is read. A second case should leave the part out and check the branch is skipped quietly.